The invite reward code in ReferrerUrlBuilder no longer compiles against the updated account and referrer APIs. The referrer's currency and the minimum-amount calculation are now reached differently. The formatted minimum reward amount for a referrer must keep working, so invites still show the correct amount.

Today ReferrerUrlBuilder makes a CurrencyFormatter from the environment and `appReferrerInfo.appReferrer.currency`. It then calls the static-style `VoucherGroupJson.calculateMinAmount(appReferrer)` and formats the result. The account module now exposes the minimum-amount logic as `calculateMinAmount` on the referrer itself, imported from app.account. The referrer's currency property is now `currencyCode`. Both old references break. I switch to the receiver-style call and the new property name and drop the VoucherGroupJson import. The same API migration touches InviteLinkGenerator (environment access, `getUserInvite`), so this file is just one part of it.

I keep the flow unchanged otherwise: require the environment, build the formatter, compute, format. I assume the new extension computes the same minimum as before, and I should still check that. A test should pin down that for a referrer with a known currency code and voucher setup, the formatted string matches the expected minimum amount in that currency.